Several callback parameters in the product preview screen have misleading names. The string passed to the slider request's success handler is called base64, but it is a JSON body that gets parsed into a SliderPicModel. The File passed to each image download's failure handler is called bp. Rename these so they say what they hold. Behaviour must not change.

In the slider request's onSuccess, the third parameter is named base64. The handler passes it straight to gson.fromJson as a SliderPicModel, so it is really the response body, probably JSON. Nothing base64-related happens to it. Anyone reading the name would expect encoded image data, which is a trap. I'll call it responseString, matching the conventional name for that callback argument. Its one use, the fromJson call, follows the rename.

The three image-download onFailure overrides name their File parameter bp, which is unclear. None of them touch it, since the bodies are empty. I'll call it file.

These are local parameter names only. The overridden signatures, the types and the control flow all stay the same. That includes the swallowed exception on a null body and bytePic1 left as "" on a failed download.

The same naming cleanup is going into other screens, so this keeps things consistent. I'll check that no other reference to base64 exists inside that handler. The code should compile and behave identically. No new test is needed beyond making sure the slider still loads and parses as before.